EMResultPackage has three related faults. Its constructor swallows every failure with a debug log, so callers get an object with a null or half-filled package and nothing tells them. Entry lookup by a file name without its extension does not match, because the extensionless name it compares against is cut from the raw entry name by the wrong bounds. Entry names whose NAME value contains "TYPE" but not "TYPE=" make name extraction throw. Construction failures should reach the caller, and extensionless lookup should match the entry's real base name.

Today the constructor wraps its work in a try/catch on Throwable and only calls logger.debug(e.getMessage()). The comment even says that construction always completes, with pkg possibly null and packageDict partly filled. The constructor already declares throws Throwable, so the simplest fix is to log at error level with the exception attached and rethrow. Callers then see the failure rather than a broken object. Some callers probably rely on the silent behaviour, and I still need to check them.

In the lookup loop, entryName1 is built as entryName.substring(1, getNameForSpkEntry(spkEntry).length()-1). That takes the raw entry name and cuts it using the length of a different string, the parsed name. Whatever that gives, it is not the parsed name minus its extension, so fileNameKeyWithOutExtension rarely matches. I will take getNameForSpkEntry's result and strip everything from the last '.' when one exists. When there is no '.', the name stays as it is. The comparison with the full key against the raw entryName stays unchanged. getNameForSpkEntry keeps the quotes its own comment describes, and I should check whether the keys carry them too.

getNameForSpkEntry branches on contains("TYPE") but then calls indexOf("TYPE="). A value like NAME="TYPED" reaches the first branch, indexOf returns -1, and substring throws. Testing for "TYPE=" makes the two checks agree, and such values fall through to taking everything after the first '='. Tests should cover four cases: a constructor failure now propagates; lookup without an extension finds the entry, both for a dotted name and an undotted one; and a NAME value containing "TYPE" without "TYPE=" parses without throwing.